Non-YouTube items in the media list sometimes show another item's YouTube thumbnail once scrolled into a recycled row. This misattributes content and confuses users. Every non-YouTube row should always show the placeholder image. The other video list adapters have the same problem and should behave the same way.

In MediaRecyclerAdapter.bindHolder, only items whose type equals "youtube" touch vHolder.thumbnail, through Picasso with the placeholder drawable set. Any other type skips the thumbnail entirely. The doc comment even says it keeps whatever the recycled holder last showed. With RecyclerView reuse, a holder that last displayed a YouTube frame keeps that frame for a non-YouTube item. Title and subtitle are reset on every bind, so the row is inconsistent.

The fix is an else branch that explicitly sets the placeholder. I route it through Picasso, loading R.drawable.placeholder, rather than calling setImageResource directly. The reason is that a YouTube load may still be pending on the recycled view. Picasso cancels a pending request for an ImageView when that view gets a new request, which should keep a late download from overwriting the placeholder. A direct setImageResource could lose that race.

I update the doc comment to match. VideoRecyclerAdapter and VideoListAdapter have the same pattern and need the same branch. A test should bind a YouTube item and then a non-YouTube item to one holder, and check that the thumbnail ends as the placeholder.